The purchase goods tests carry their own helper for locating a view by id name in the topmost window, including popup windows that findViewById cannot reach. The purchase order tests already have an equivalent lookup. Having two copies of the same window-walking logic means they can drift apart and behave differently on the same screens. The goods tests should share the order tests' lookup so both suites find popup content the same way, with no change to what the tests check.

Today PurchaseGoodsTest has a static onTop(AppHost, String) that takes host.windows(), walks them from last to first, and returns the first match from the private find with id(name). If no window has the view it throws an AssertionError reading "no view " plus the name. The tests use it in three places: the add row item_cloud_add_rly after tapping item_cloud_button on 高山绿茶, the pop_cloud_tips popup after typing 6 into 东北大米's count, and the item_cloud_edit_number field in the 选规格 flow that is cleared to hit the 数量不能为空 toast. PurchaseOrderTest already has a static shown(host, name) that is used for the same job, so onTop is a second copy of that logic.

I will call PurchaseOrderTest.shown at those three places and delete onTop. I am reusing the existing helper instead of moving onTop into some shared utility because shown is already reachable and in use, so no other file has to change. Before I do this I still need to read shown and confirm it searches popup roots from the topmost window down, the way onTop does. If it only looked at the activity's content, or searched from the bottom, the 250g count field or the tips popup could resolve to the wrong view. I also want to know how it fails when nothing matches.

The private find helper stays because other code in the class still calls it. The List import may now be unused, which I should check. No new test is needed. The three existing steps serve as the check: the 请选择：规格 toast with a cart that stays empty, 6 and then 40 units of item 1031 in the cart, and the 数量不能为空 toast should all behave exactly as before.